The singleton that holds the user's current file picks is called MultiCodec, but it does no encoding or decoding. It just tracks selected FileInfo items. The misleading name confuses readers of every screen that touches the selection. It should be renamed to say what it holds, with behaviour unchanged.

In MainDialogClickListener, the share dialog loops over activity.shareFiles and calls MultiCodec.getInstance().addFile for each one. It then dismisses shareWindow and starts NearbyActivity. FileChooseActivity, FileHistoryShowActivity and FileSelectListener use the same singleton through contains, addFile, removeFile and the selectedFiles map. None of this use has anything to do with a codec. The class is a shared file selection, so I am renaming it to FileSelection rather than wrapping or aliasing it. A pure rename with identical calls keeps the logic the same, which matters here because NearbyActivity probably reads the queued files from this singleton.

Every import and call site must move at the same time, or the build breaks. That includes the other screens and comments that mention the old name, such as the ones describing where the selection is left or where it lives. NearbyActivity and any adapters still need a look for leftover references. A test should check two things. After the share-dialog click, every entry of shareFiles is present in FileSelection.getInstance().selectedFiles before NearbyActivity opens. The add, remove and clear behaviour in the chooser screens should also be unchanged.